The text style holder in app.theme is named Styles2. That name says nothing about what the class holds, and the "2" suffix suggests a leftover. Callers that pick label styles such as copyMedium, copySmall and h4 should refer to it by a descriptive name instead, so theme code reads clearly.

In DocumentView the HTML document label gets its alignment from Styles2.copyMedium. The same class supplies copyMedium, copySmall and h4 to LabelConfig.alignment across many views, both Kotlin and Java: PageView, WizardView, ContainerRowView, SessionItemView, ProjectCardView, DetailContainerView and probably more. The values themselves are fine. Only the name is opaque. I'm renaming the class to TextStyle and leaving the members copyMedium, copySmall and h4 as they are.

A typealias or a deprecated shim would let old call sites keep compiling, but it would also leave two names for one thing. So I'm updating every importer directly. In this file that means changing the import and the single copyMedium reference. I still need to confirm that nothing else in the project already uses the name TextStyle, such as an Android or Compose class in some file, which would clash on import. No behaviour changes, so the check is that the build compiles and the labels look the same as before.